The feature toggle detail screen no longer builds against the updated Cookbook design system. Its buttons and the caption text below the add form still use the library's old API. The screen needs to compile again and keep looking and behaving as it does today, matching the other screens already migrated.

The screen passes `text = "TODO"` to its two full-width button calls, the ones tagged "add" and "reset". The Cookbook button's old parameter appears to have been renamed, and other screens are switching that same argument to `buttonIdentifier`. The note under the add form ("^ Note: Click the 'Add' button after filling new values") takes its colour from `CookbookTheme.colors.text.normal.tertiary`. That colour probably no longer exists, or has moved, in the reworked palette. I will point it at `text.normal.secondary`, which is the nearest available text tone.

I am keeping the change mechanical. I will rename the argument and swap the colour token, and leave the click handlers, test tags and modifiers alone. That way the "add" and "reset" tags still work for UI tests. I keep the "TODO" identifier values for now because the other migrated screens do the same. I still need to check the rest of this file for any other Cookbook calls that use old names. A quick UI test should confirm that both tagged buttons still render and fire their intents.